The weather card shows the wrong temperature below zero. A reading of "-3.7" comes out as -3˚ instead of -4˚, so cold temperatures look warmer than they are. Positive readings already round correctly. Negative ones should round to the nearest whole degree too.

Today the card parses the temperature string, adds 0.5f and casts the result to int. That works for positive values, but the cast truncates toward zero. For negatives, adding 0.5 and then truncating moves the value up instead of rounding it. "-3.7" becomes -3.2 and is shown as -3˚. "-0.6" becomes -0.1 and is shown as 0˚. The existing comment even records the -3˚ result as if it were intended. I'll use Math.round on the parsed float. For floats it returns an int directly, so no separate cast is needed. I'll also update the comment so it states -4˚ for "-3.7".

Math.round rounds halves toward positive infinity, so -2.5 gives -2. That matches the current result, and positive values behave as before. Null, empty or unparsable input still falls through to "0˚" through the existing guard and the catch. A "NaN" string also still yields 0. A test should pin "21.6"→22˚, "21.4"→21˚, "-3.7"→-4˚, "-0.6"→-1˚, and empty or garbage input→0˚.